On the opus item view, the score icon beside the song name and the dialog that confirms a successful promotion ("推广成功") should match the rest of the app. Right now the icon comes from the older score parsing and icon mapping, and the confirmation uses the older tip dialog. Users can therefore see a score badge or dialog style that disagrees with what other screens show for the same work.

Right now the view calls SongScoreUtil.parseScore(score, arr), which returns a float array and also fills arr[0]. It passes values[0] and arr[0] to SongScoreUtil.getScoreIcon to get the drawable set on the right of nameText. I plan to switch to parseAverageScore and getScoreLevelIconNewByScore. They take the same arguments in the same shape, but the comment above them names parseScore, so it will no longer match. I am not writing a separate mapping here because the icon should come from one shared place. Before relying on it, I still need to check that parseAverageScore fills arr[0] the same way and handles null or malformed score strings without throwing. On the promotion success path I replace showTipDialog with showTypedDialog and keep the arguments exactly as they are. I should confirm that its parameter order and the meaning of the type value 1 match, probably by checking other callers.

A test should pin down two things. For a few representative score strings, the drawable set on nameText should equal what getScoreLevelIconNewByScore returns. A successful submitOpusResult should still show the dialog with the same title, message and "我知道了" button.